The interaction check screen opens with a bare add icon button, then goes straight to the findings summary. The user never sees which medicines are being checked against each other. The list should start with the patient's medicines, still offering the add action, so the findings can be read against what was entered.

Right now `ResultsLambda.invoke` first adds one item to the `ListContentBuilder`. That item renders a clickable "IconButton" with the add icon, wired to `onItemClick`, and then calls `ComposeScreens.showFindingsSummary` with `resolved.size()`. The `resolved > 1` check is there so that a single medicine does not read as a pass. After that comes one expandable card per finding. Nothing in this list shows the resolved medicines themselves.

I plan to add `ComposableBlock` kind 5 as its own first item, built from `resolved`, `catalog` and `onItemClick`. Its button takes over the add action, so I take the standalone IconButton out of the summary item. Keeping both would give two add buttons. I keep the medicines as a separate lazy item and don't fold them into the summary lambda, because the summary item's job stays narrow that way. I still need to check that kind 5 really lists the medicines and calls `onItemClick`. The class doc needs an update too. A test should show the medicines block first, exactly one add control that fires `onItemClick`, and the empty and single-medicine summary behaviour unchanged.